Several classes in the messaging code, including the user model, the end-user notification manager and the inbox fragment base, do their null checks and a small list helper through short, unclear classes such as `k` and `i_2`, whose methods are just `a` and `b`. Nobody can tell from a call site what it checks or returns, and the overloaded `a` means different things depending on its arguments. These calls should use the standard, readable Kotlin runtime helpers instead, with the same behaviour, so the code is easier to maintain and review.

Today the `CtsUser` constructors and `writeToParcel` guard their parameters with `k.b(value, "name")`. When a parcel string read comes back null, the Parcel constructor calls `k.a()` with no arguments. `getMembers` builds its result with `i_2.a((Collection) i_2.a())`. The names say nothing. Worse, `k.a` is overloaded: with no arguments it throws, but in `CtsInboxFragmentBase` the two-argument form checks an expression value. So a reader has to remember which arity means what.

I will map each call to the `kotlin.jvm.internal.Intrinsics` or `kotlin.collections.CollectionsKt` method it plainly stands for. `k.b` becomes `checkNotNullParameter`. The bare `k.a()` becomes `throwNpe`. Two-argument `k.a` becomes `checkNotNullExpressionValue`. Inner `i_2.a()` becomes `emptyList` and outer `i_2.a(Collection)` becomes `toMutableList`. So `getMembers` still returns a new mutable empty list on each call rather than a shared immutable one, and I won't turn it into a bare `emptyList()`. The parameter name strings and `"parcel"` labels stay the same. `photoUrl` stays the only field the parcel may leave null.

The same `g.f.b.k` import appears in the notification manager, the inbox fragment and probably more files. I still need to search the project for leftover `g.f.b.k` and `g.a.i_2` references and confirm the Kotlin stdlib is on the compile classpath. Tests should pin down three things. Each constructor rejects a null `username`, `displayName` or `userId`. A parcel round trip keeps all fields, including a null `photoUrl`, in their order. `getMembers` returns an empty list that can be modified.